The home pop-up dialog keeps its inflated views in a field of a generic wrapper type that does not say what layout it holds. The binding should use a type named for the dialog's layout. That makes the code clearer and keeps it consistent with the project's view-binding convention.

Right now HomePopUpDialog declares `binding` as a nullable TaggedWrapper. In the view-creation path it looks up the `homePopup` child by `homePopupId` and calls `CoroutineErrors.throwNullPointer` with a "Missing required view with ID" message if that view is absent. If the view is found, it builds `TaggedWrapper(rootView as ConstraintLayout, homePopup)`. The field and the constructor call are the only places this file names the wrapper type. Nothing in the name ties it to this dialog's layout, so a reader can't tell what views it exposes.

I'll retype the field and the construction as DialogHomePopupBinding and pass the same root ConstraintLayout and `homePopup` view. I'm not touching the missing-view check or the `return null` path. The class itself has to exist with a matching constructor and view properties. That work belongs to the other changed files, and I still need to check that every reader of `binding` in this class and elsewhere compiles against the new property names. A test should confirm the dialog inflates, that `binding` is non-null afterward, and that it exposes the `homePopup` view.